Our Robolectric test suites stop the local test server as soon as each test finishes. Background requests a test started may still be in flight, failing against a dead server or delivering results after teardown. Tests should end without stray network work.

The shared base class PruebaApp starts the server before each test and, in detenerServidor, stops it right after the test body returns. Screens fire requests through AsyncTask. A test that only waits for a visible condition, such as a dialog closing, can therefore finish while a follow-up request like a list reload is still running. That request then hits a stopped server, or its result is posted to the main looper after teardown and leaks into the next test. The fix belongs in the base class, so every test benefits instead of each one adding its own waits.

Before stopping the server, I'll use the existing esperar helper to wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. Then I'll idle the main looper so queued onPostExecute callbacks reach the screen. The cast depends on that executor really being a ThreadPoolExecutor, which it probably is. A task that queues a new request while running could still race this check. Separately, the banners test should wait for the reload's progress bar to disappear, so its assertions see the final state.